Many callback classes implement Kotlin's Function1 as a raw type, and their invoke methods return plain Object even though they always return Unit. Callers lose type information and get raw-type warnings. These callbacks should declare typed signatures showing they take a value and return Unit.

CarPlatesDataHandler implements raw Function1, and its invoke(Object) is declared to return Object. It casts the argument to Message, works with the view model's carPlateData, and probably returns Unit.INSTANCE, as the sibling handlers do. The raw implementation means any Kotlin or Java caller that expects a Function1 returning Unit has to cast or accept unchecked warnings. The return type is too loose for what the method actually does. I parameterize the class as Function1<Object, Unit> and narrow invoke's return type to Unit. I keep the input parameter as Object rather than Message because the body already casts it, and a narrower generic input would change the bridge behaviour and the existing cast contract. The fields, constructor and body stay the same.

The same edit applies to the many sibling handlers, such as StringSink, ResponseHandler and MetricsCallback, so the callbacks stay consistent. I still need to check that every return path in each invoke, including switch branches, returns Unit.INSTANCE and never another object, or the narrowed type will not compile. I also need to check the raw callback field here. A test should confirm invoke returns Unit.INSTANCE and that the class can be assigned to a Function1<Object, Unit> without casts.